Several fields in the service-order export come out wrong. The cancellation hour loses its time of day. An order's total cost also counts notes issued by another branch that happen to use the same order number. The complementary-notes query appears broken, because its WHERE clause runs straight into the preceding text. And each call that fetches complementary notes leaves a worker thread running after the work is done. The export should report the real cancellation time and cost only the order's own branch. It should also return complementary notes and release its threads when they finish.

When the order is read, `HoraCancelamento` is fetched with `res.getDate`. Through JDBC, `getDate` drops the time of day, so the hour column always comes back as midnight. That is useless for a field whose only purpose is to carry a time. The model setter expects the date type, and I don't want to change the model's signature, because other callers probably depend on it. So I'll read the column with `getTimestamp` and wrap its milliseconds in a `java.sql.Date`. The wrapper still holds the full instant, even though its `toString` shows only the date. A NULL column must stay null instead of throwing, so I check the timestamp for null before wrapping it. I still need to confirm that whatever formats this field for output works from the millisecond value and not from `toString`.

In `getTotalCustoOS`, the cost query joins `cscapas` to `cnnfcapa` on `ordemserv` alone. The WHERE clause filters `cscapas` by order number and branch, but nothing ties the note's branch to the order's branch. So an item whose note belongs to another branch with the same order number is added to the sum. The fix is to add `cnnfcapa.filial = cscapas.filial` to the join condition. Filtering `cnnfcapa.filial` in the WHERE clause would also work. I prefer the join because it states the real key of the relationship. It also matches how the complementary-notes query already joins these two tables, on both `ordemserv` and `filial`.

In `getNotasComplementares`, the string concatenation joins the `cfinsfab` line, which ends in the CNPJ literal, directly to "where" with no space in between. The result is something like a number glued to a keyword, which the database probably rejects. In that case the task fails, and the failure surfaces only when someone reads the Future. A leading space before "where" fixes it. I'll scan the neighbouring fragments for the same missing-space pattern while I'm in there.

The same method calls `Executors.newSingleThreadExecutor().submit(...)` and throws the executor away. Its worker thread is non-daemon and stays alive, so every export leaves one idle thread behind. That can keep the JVM from exiting. I'll hold the executor in a local variable, submit the task, and call `shutdown()` before returning the Future. `shutdown` lets the already-submitted task run to completion and only stops new submissions, so callers waiting on the Future see no change. Using `shutdownNow` would interrupt the query, so it is the wrong choice here. A shared pool would also be a reasonable design, but it means owning a lifecycle across calls. Shutting down the per-call executor is the smallest correct fix.

There are edge cases to keep in mind. A null cancellation hour must still produce null. Orders with no notes at all should keep summing to nothing, as they do now. The concurrency test that shares cached statements across two threads should behave the same as before, since I'm not changing how the statements are cached.

A test should insert a note with the same order number but in a different branch, give it a large `valorcusto` in `tsratite`, and assert that the order's cost line keeps its original value. It should also clean up those rows afterwards. Ideally I'd add another assertion that a cancelled order exports a cancellation hour other than midnight. The existing complementary-notes expectations will show whether that query now runs.